Formation and its neighbours in the enemy package refer to the graphics library through terse, unclear names. Examples are a_2 for the member list and one-letter calls like a, c and a.c for adding members, positioning and queuing actions. That makes the wave-spawning logic hard to read and review, and hard to check against the library's documentation. The code should use the library's public class and method names, and gameplay should not change.

Formation keeps its members in an a_2 list and spawns each group in spawnGroup. For each member it registers the enemy with GameScene and adds it with members.a. It positions the enemy at the wave step's x plus the x offset times the index, with that sum scaled by 1.3076922, and at y plus the y offset times the index. Finally it queues the step's action behind a delay of waitTime times the index through a.a and a.c. The behaviour is fine; the problem is that nobody can tell what a.a, a.c or enemy.a mean without tracing them. Each terse name maps to a real library member: a_2 is Array, a/c on it are add/removeValue, enemy.a with two floats is setPosition, enemy.a with an action is addAction, and the static a.a/a.c pair is Actions.sequence and Actions.delay.

I will switch the imports to Actions and Array and use the full Action type for the loaded asset. I'll keep every argument, the scale factor and the delay arithmetic exactly as they are. This is a naming pass only, so the two-argument form of removeValue with identity comparison stays. One thing worth a separate look: addMember currently calls removeValue, not add, which doesn't fit its name.

The same renaming has to run through the sibling classes that use these types, such as InsurancePlane, Boss and the menu screens. Otherwise the package would mix two naming schemes. A useful test spawns a group with a nonzero wait time and offsets. It should check that member positions and per-member delays match what spawnGroup computes now.